In ElementModel3, the private setter that applies a font name to the report font and notifies the report is called setFontName4. The stray numeric suffix matches none of its sibling setters, such as setName and setBold, and makes the code harder to read and search. It should follow the same naming as the others, with behaviour unchanged.

When the property id equals fontNameProperty, the property dispatch calls setFontName4 with the empty-to-null-converted string. That method casts getJasperObject() to JRDesignReportFont, sets the font name on it, and then calls getReport().fireFontChanged(). It sits among setters like setName and setBold that have no suffix, and why it carries a "4" is unclear. The fix is a pure rename to setFontName. No new overload is needed, and the logic stays as it is, including the change notification that the nearby comment says rendering-affecting font attributes should send.

The method is private, so the only caller I need to update is the dispatch branch in this class. I should still check that no other setFontName(String) in this class or its DesignTreeNode superclass would collide with or shadow the new name. There is no behavioural change, so no new test is needed. The existing coverage that setting the font name property updates the font and fires fireFontChanged should still pass.